The provider factory for NotificationsDialogFragment, like its sibling factories in the DI module package, implements an unclearly named interface and calls an unclearly named null check. It should use the standard dependency-injection framework's factory contract and its provider-result null check. That way the code is readable and the factories are consistent.

Today UtilsModule_ProvideNotificationDialogFragmentFactory implements b_2 from E3. Its static provideNotificationDialogFragment passes the module's result through e_2.d and then casts it to NotificationsDialogFragment. The names say nothing about intent. They probably stand for the Dagger Factory interface and the null check for provider results, but that still needs confirming. The other UtilsModule and UseCaseModule factories have the same pattern, so I am changing them in the same way: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Keeping one convention across all of them is better than renaming or wrapping E3 locally.

The constructor, the module field and the cast all stay the same, so callers see no change. I still need to check that the E3 classes are not used anywhere else before I drop them. A test should pin two things. The static method returns the module's fragment. A null from provideNotificationDialogFragment is still rejected, which needs checking against whatever e_2.d did before.